Two tests in GroupServicesJobTest are flaky because they guess at timing or ordering. The big-picture album upload test sleeps for a fixed second before checking the "1张照片正在上传" label, so it fails when the oversized upload has not been marked failed yet. The group file-send test reads the first recorded message and expects it to be addressed to "b:301", which breaks if other messages were sent earlier. Both should wait for the condition they actually check, so they pass reliably.

In the album test, after uploadPictures with an oversized file (setLength of 11 * 1024 * 1024), the code calls AppRun.loop(1000) and then pauses and resumes the activity, expecting the uploading label to read "1张照片正在上传". That fixed one-second wait is a guess. What really matters is that the oversized picture has been saved with a failure state before the activity refreshes. So I want to poll the AlbumPicture DAO from DBHelper with waitUntil until exactly one row has state equal to AlbumPicture.STATE_FAILURE. That ties the wait to the real precondition instead of a clock. It needs the AlbumPicture import. Asking for exactly one failed row also guards against duplicate failures.

In the file-send test, the current code waits until server.data() has "messages" and then takes element 0. If the server already holds earlier messages from this group flow, index 0 is not the file we just sent, and "to" does not match. Another problem is that "messages" can appear before our send arrives. The better approach is a small Callable that returns the last message, or an empty JSONObject when the array is missing. Then I wait until its "to" equals "b:301". Using optJSONArray and optString keeps the poll from throwing while the data is still empty. After the wait I call it once more to get the message and read the resId for the msgFiles content check.

Both tests should keep their existing assertions, the uploading label text and the decoded "开题报告：课题管理" content. Only the synchronization changes.